When a detail item in a reply fails to parse partway through, the reply still includes that half-filled item (some fields null) and keeps reading the rest. Callers get a corrupt-looking reply they cannot tell apart from a good one. Any item failure should make the whole reply parse fail with null.

Right now DetailItem.parse reads its nine strings in order inside a try block. On an exception it prints the stack trace and still returns the item, so every field after the failure stays null. The loop in DetailReply over reply.count then adds that item to reply.items and goes on reading from the same stream. By then the stream position is probably out of step, so later items may be garbage too. The comment there documents this tolerant behaviour, but it hides the error from callers.

I will make DetailItem.parse return null from the catch, and have the loop return null for the whole reply as soon as an item comes back null. I could instead skip bad items, but that would still leave the stream misaligned, so failing everything is more honest. I also need to update both doc comments. Any caller of DetailItem.parse or the reply parser still needs a look to confirm it handles null. Tests should check that a truncated item makes the reply null, that well-formed data still parses, and that count zero still works.